The date and time picker callbacks in this activity are hard to read and easy to get wrong. Their parameters have meaningless names such as arg1, paramInt1 and paramInt2, with one callback relying on comments to say which is the year, month and day. The time callback copies its arguments into extra locals and builds the padded hour and minute in strings called m and d, which look like "month" and "day". Please give these values clear names that say what they hold, so the date and time handling can be reviewed safely. Nothing the user sees or sends to the server should change.

The activity has three picker callbacks. The anonymous myDateListener receives onDateSet(arg0, arg1, arg2, arg3) and passes arg1, arg2+1 and arg3 to showDate, with comments noting that these are year, month and day. SetDate.onDateSet has paramDatePicker, paramInt1, paramInt2 and paramInt3. It uses them to fill the from or to check fields, the text in et_date_from or et_date_to, date_from_reverse or date_to_reverse, and a log line. SetTime.onTimeSet has paramInt1 and paramInt2. In each time_status branch it copies them into locals hour and min, then zero-pads them into strings m and d with a switch and writes m + " : " + d into the field.

Nothing here is broken. The problem is that the names hide meaning. Because the month arrives zero-based, every use needs a +1, and with names like paramInt2 it is hard to check that the +1 is applied everywhere. The strings m and d read as month and day while they really hold hours and minutes, and this invites mistakes in a file that handles both dates and times.

I will name the date parameters view, year, monthOfYear and dayOfMonth, which match the framework's own terms for the listener. In onTimeSet I will name the parameters hour and min directly. That makes the copied locals unnecessary, so I can drop them, since they were only plain copies. The padded strings become hh and mm. The code also suggests a bigger cleanup: the eleven-case switches could be replaced by a single formatting call or a small helper shared by both branches. I am leaving that for now so this change stays a pure rename that is easy to check by eye. Changing the padding logic while renaming would mix two risks in one step.

The main thing to watch is shadowing. Renaming parameters to year, hour and min could hide fields of the activity with the same names. I still need to check whether any such fields exist, and if one does, whether the method bodies meant to refer to it. From what I can see, the bodies only use the picker values, so they should behave the same. The month offset must stay exactly as it is: monthOfYear+1 wherever paramInt2+1 or arg2+1 appeared. The raw monthOfYear must stay in the log line, which printed the zero-based value before. The unpadded date_from_reverse format, which the nearby comment points out, also stays as it is.

No other code needs to change. The listener interfaces match by parameter position, so renaming parameters does not affect callers or registration. The comments around the price reset and the order of the field write stay correct and do not need edits.

A test should fix the outputs before and after the rename. For the date listener, choosing, for example, year 2020, zero-based month 2, day 7 should produce the same field text, the same check fields with month 3, and the same reverse string without padding. For the time listener, hours and minutes from 0 to 9 should come out zero-padded, and values of 10 and above should not. Both time_status branches should be covered, along with the field text format using " : ".